When uploading a file through this streaming request body, any failure while reading the source stream or writing to the sink is only printed and then swallowed. The request then looks as if it finished normally, with a truncated body. Failures should reach the HTTP layer as errors. Separately, the display-name cursor lookup should not leak if reading it throws.

Right now the copy loop in the body's write path catches every Exception, calls printStackTrace, and returns normally once the finally block has closed the input stream. The caller, probably OkHttp, cannot tell a failed copy from a complete one. A mid-stream read error, or a failure opening the stream in getInputStructure, yields a short or empty body with no error. The fix is to keep the logging and then rethrow. An IOException passes through unchanged. Anything else gets wrapped in an IOException, because that is the exception type the write contract allows, so the HTTP client can treat it as a transport failure. I keep the finally close as it is. I also update the comment above the loop so it no longer says exceptions are only logged.

The name lookup has a similar leak. If moveToFirst, getColumnIndex or getString throws, cursor.close is never reached. Wrapping the lookup in cursor.use closes the cursor on every path. Its block returns the string, so the assignment to result stays the same. A test should pin down that a stream which throws mid-copy makes the write path throw an IOException, and that the stream is still closed.